The weekly forecast card builds its weekday formatter from the Android-only standalone pattern "cccc". On runtimes that lack that letter, such as the JVM under the new card-list test, the card probably cannot bind. It should show the full English weekday name under any Java runtime.

WeeklyCardHolder builds three formatters, all fixed to Locale.US so that names and digits stay the same whatever the device locale. The weekday one uses "cccc", the standalone full weekday name. Android's SimpleDateFormat accepts the 'c' letter, but the standard Java SimpleDateFormat does not, and I expect it to reject the pattern as illegal. Now that the card list is exercised under Robolectric on a plain JVM, the weekly card would probably throw when it binds. "EEEE" is the formatting-context full weekday name, and every runtime knows it. In Locale.US it gives the same text as "cccc", for example "Monday", because English has no separate standalone form. That makes it the right swap rather than something like ICU or a hand-built name table.

I'm also updating the comment so the next reader doesn't put "cccc" back. The "M/d" and "MM/dd" patterns are portable and stay as they are. A test should bind the weekly card on the JVM and check that it shows full US weekday names.